Tidy up the NetEase Cloud Music authorization check in MainTask. When the check reports "not authorized" or throws, the code first copies the current pending request into a throwaway local (`pending` or `failedRequest`) before reading its fields. These copies only add noise. Read the fields directly from the request instead, so the pending-auth update path is easier to read, with no change in behaviour.

In both the "not authorized" branch and the catch block, the code copies `feedbackRequest` into a local (`pending` or `failedRequest`). It then reads `feedbackType`, `description` and `cacheKey` from that copy. Inside the `authState` lock it compares `authState.pendingAuth == feedbackRequest` and swaps in a new `FeedbackRequest` carrying the same cacheKey, type and description, plus the new message and 0. The copy is just another name for the same reference, and `feedbackRequest` itself is what the identity check uses. Two names for one object make readers wonder whether they can differ. I'll drop the aliases and read the three fields straight from `feedbackRequest`.

That is safe here only if `feedbackRequest` isn't reassigned between the alias and the field reads. Within these blocks nothing does that. If it is a captured local in a lambda or inner class, it is effectively final, so that holds anyway. Message handling stays the same: the blank-message fallback "等待网易云音乐授权" and the exception-based failure message. The identity comparison also stays the same. This is a pure refactor, so any existing test should still confirm that a pending request keeps its cacheKey, type and description and picks up the new message in both branches.